The interstitial ad callback on the Sharing screen, along with its siblings, extends an unclearly named base class with the single-letter methods A, q and y. Nobody can tell which ad event each one handles. It should read as the Google Mobile Ads full-screen content callback it actually is, so maintainers can follow and safely change the ad flow.

Right now SharingAdCallback extends android.support.v4.media.a_2 and overrides three methods. A() clears sharing.interstitialAd and logs that the ad was shown. q() logs a dismissal. y(a7.a_2) logs a failure to show. The log messages suggest these are the show, dismiss and show-failure events of FullScreenContentCallback. So I'll extend com.google.android.gms.ads.FullScreenContentCallback directly and rename the three methods to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Each body stays exactly as it is, including nulling the ad on show so a fresh load is needed.

I could keep the opaque base class and only add comments. But then the overrides stay tied to names that mean nothing, and @Override can't catch a wrong mapping. The same rename is needed in every sibling callback: Dashboard, details, saved details, Manglish, voice typing and status home. Whatever constructs these callbacks and assigns them to the interstitial probably needs checking for type compatibility. A test should check that showing the ad clears sharing.interstitialAd, and that dismissing or failing leaves that field as it is.